The start-up test covers an expired install: it checks the expiry message, the stored expiry flag and that no further screen opens. It never checks that the software-info settings tab shows the machine code and the stored key. Users read those values there, so a regression would go unnoticed.

In the expired scenario of StartTest the test checks `dialogMessage()` against `expired_msg`, reads "expireflag" back as "1" and asserts that `welcome` starts nothing. After that it resets `ShadowAlertDialog` and writes a new "cdkey" value of "ABCDEFGH". I want to check the info tab, `com.EvsaRia.SettingPage.Activity3`, at the point where the stored key is still the earlier one, "ABCDEFGH200101", which the test probably sets up before this block. So the check goes right after the `getNextStartedActivity` assertion and before the reset and overwrite. Otherwise the summary would show the new value.

I build `Activity3` directly with `Robolectric.buildActivity(...).setup()` instead of going through `SystemActivity` and its tabs. The tab switching is covered separately in SettingsTest, so there is no need to test it again here. I look up the preferences through the `sys_UUID_key` and `sys_CDKEY_key` string resources rather than hard-coded keys. The test should assert that each summary equals `Apkutils.UUID` and the stored key. The only other change needed is the `Activity3` import.